The home-screen widget should be able to show the most-played dramas, but the network service's popular-list call has no test. Nothing checks that it returns dramas in rank order with a usable first episode and cover. The widget depends on this, so the call should be pinned by a test.

NetServiceTest already signs in and calls the service, for example in the collect add/delete test. Nothing there covers fetchPopular, which the widget probably uses to fill its popular list. I want a test that signs in, calls fetchPopular, unwraps data and list, and checks the fixture's order. That order is d1001, d1003, d1002, d1004, d1005, with rankNum "1" to "5". The order is deliberately not by ID, so the test catches any sorting by ID and proves that server order is kept.

The widget needs more than IDs. It opens a drama at an episode and draws a cover, so I also assert that the first entry's chapterId is "d1001_1" and that every entry has chapterTotal above zero and a non-empty dramaCover. rankNum is compared as a string because the field appears to be a string. The non-null unwraps make a missing list fail loudly instead of passing as empty.